Events sent from the home screen tracking use a different argument name from the one the tracking event type now expects for its attached data. The home tracking needs to match it so that appointment clicks and vehicle service clicks still compile and keep reporting their details.

HomeTrackingImpl builds TrackingEvent instances with named arguments. For APPOINTMENT_CLICKED it attaches Parameters.IN_PAST, computed as the negation of booking.timeslot.isInFuture(). For VEHICLE_SERVICE_CLICKED it attaches Parameters.STATUS and Parameters.TYPE from the vehicle service. Both calls pass that map as `properties`. The TrackingEvent field is probably being renamed to `parameters` elsewhere. That would fit the Parameters keys already used here, and the named argument would then no longer resolve.

The fix is to rename the named argument to `parameters` at both call sites and leave the map contents and event names as they are. Switching to positional arguments would also compile, but it would hide which field is meant. Other callers of TrackingEvent across the project probably need the same rename and still need a look. A test should check that each event reaches the tracker with the same keys and values as before.